Click and deferred actions across the app, such as opening a deal in the browser, are typed against an unclearly named zero-argument interface whose single method is `c()`. They should implement Kotlin's standard no-argument function type instead, so Kotlin and Compose callers can invoke them directly and the code reads plainly.

Right now DealActionLambda implements `p3.a_2` and does its work in `c()`. That method opens the deal's URL through `open(context, url())` and returns `Unit.INSTANCE`. The interface name is unclear, and it is almost certainly just a zero-arg function shape. Anything that takes a Kotlin `() -> Unit` or `() -> Any?` expects `Function0` with `invoke()`, so these classes don't fit those parameters cleanly. I'll switch the class to `kotlin.jvm.functions.Function0`, rename `c()` to `invoke()`, and keep the body as it is.

This only works if the whole set moves together. Every other implementer and consumer of `p3.a_2` changes too: ProducePathFunction, ProductActionHandler, NavigationCallback, LinkOpener, ClearQueryReference, ImageCacheFactory, ProductLaunchAction, ClickAction, the `callback` field of ActionHandler, and the `boundsProvider` parameter of BringIntoViewSpec. Otherwise the types no longer line up. Any remaining callers that call `.c()` still need a look.

For a test, constructing DealActionLambda and calling `invoke()` should still fire an ACTION_VIEW intent for a deal that has a URL. It should still return `Unit`, and it should still open nothing when the URL is missing.